A user's busy status should follow their actual call. When the call starts linking, the server should hear that the user is busy with reason "linking". While the call stays connected, the report should repeat after the server's delay. Once the user hangs up, the reports should stop. Today our tests only cover busy reporting by posting synthetic link and room events, so nothing checks that a real call from dial to hang-up drives these reports. We need the real call flow covered end to end. A stale or missing busy status means other users can be matched with someone who is already on a call, or kept away from someone who is free.

The call test in LinkRoomJobsTest currently goes through the whole call: it dials 1003 and opens the room, then delivers the join command, waits for the link to reach STATUS_LINKING and has the remote user join. It then checks the linked state, the tone and the dot, clicks hang-up, and checks that the room quits and the widget is gone. It never starts a user session, so the busy reporter never runs during the call. The account tests have covered busy reporting by posting linkStartEvent and roomShownEvent through EventCenter by hand. That proves only that the reporter reacts to events the test invents, not that the call itself produces them.

I want the call test to run inside a real user session. Before dialling, I set the gender to 1 with UserInfo.setGender, so the session is a user's, and then run AccountUtils.onLoginSuccessTasks() the way the app does after login. Once the link is linking, I wait for Backend.current's busyReason to become BUSY_REASON_LINKING. After the clock advances and the link dot lands, I wait for busyReports to reach 2, which is the repeat after the server's delay. After hang-up I advance the clock further and assert that busyReports is still 2, so reporting really ends when the link does. I use waitFor rather than exact asserts because the reports arrive asynchronously. I set the gender before starting the session, since the session probably decides between user and anchor behaviour from it.

Starting services in a test means they can leak into later tests, so tearDown calls SessionManager.stopServices() first. I do the same in the other suites that now start sessions. The synthetic event posts in AccountJobsTest become redundant and misleading next to real coverage, so I drop them and adjust those counts to match. Where a test needs a shown page, it should open a real activity instead of posting roomShownEvent. ImJobsTest's manual threshold setting should likewise come from the server's user config through a started session.

The test needs to pin down three things. The reason is linking while the call links. The report repeats exactly once more while the call stays linked, so the count reaches 2 once the dot has arrived. No further report arrives after hang-up, even with time advanced.